The web page view class is named `gr` (and the camera view `fy`), which says nothing about what these classes do. Code and tests such as RestartTest refer to `gr.history`, `gr.pushHistory`, and similar members. The classes should get descriptive names so the page-view state is readable wherever it is used.

RestartTest reaches into the page view's static state through `gr`. It calls `gr.pushHistory` to seed a page before the restart, then asserts that `gr.history` is empty after the restart. Other code uses the same class for `elements`, `pageTitle`, `selectedIndex`, `menus`, `baseUrl`, `statusText` and `popHistory`, so I am renaming the class to `PageView` everywhere rather than only wrapping it. A wrapper would leave two names for one thing. Along with it, `fy` becomes `CameraView` and the media helper `gb` becomes `MediaLinkPlayer`, since its constructor takes the page view as listener.

In this test only the import and the two references change. The behaviour it pins down stays the same: history pushed before the restart must be cleared, alongside the thumbnail cache and `ItemList2.full`. The other tests and the classes that use the page view (MainCanvas, Resources, WebTest, RequestBuilder2, GradientLabel) need the same edit, including comments that mention `gr`. Any member accessed by reflection probably still needs a check, since a rename won't flag a missed string reference. Once the rename is done, the existing tests should pass unchanged.